The bottom sheet lookup in InterestTagEditActivity reaches the behavior through an unclear wrapper type, CoordinatorParams, and reads a raw behavior field. It should go through the real AndroidX coordinator layout parameters and their public accessor, so the code is readable and tied to the actual library type the view uses.

Right now getBottomSheetBehavior takes frontContainer's layout params from the binding, casts them to CoordinatorParams, reads the behavior field directly, and casts that to BottomSheetBehavior. CoordinatorParams is an unclear local type. What the container actually carries at runtime is probably CoordinatorLayout.LayoutParams, and it's much clearer to name that type and call getBehavior() than to depend on a field on an opaque class. So I'll import androidx.coordinatorlayout.widget.CoordinatorLayout in place of CoordinatorParams, cast to CoordinatorLayout.LayoutParams, and use getBehavior(). I'll reword the comment to say "CoordinatorLayout params".

The failure modes don't change. A ClassCastException still happens if the params aren't coordinator params or the behavior isn't a bottom sheet. If no behavior is set, the result is still null. I still need to check whether anything else in the file uses CoordinatorParams, because the import goes away. A test should inflate the activity and confirm the method returns a non-null BottomSheetBehavior for frontContainer.